The activities in this module still cast every findViewById result, and every adapter holder.getView result, to its concrete widget type. Examples are (TextView), (ShapeTextView), (LinearLayout) and (XCollapsingToolbarLayout). Some request chains also wrap the EasyHttp builder in a (GetRequest) cast, which forces an extra import. The compile target infers these types generically, so the casts are noise, trigger redundant-cast warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups and requests written without the redundant casts, with no change in behaviour.

In EarningActivity's view setup, most fields are assigned through an explicit cast. mToolbarUsername, mIvBack, mCollapsingToolbarLayout, withdrawal, ll_withdrawal, tv_withdrawal, can_carry, total_revenue, expect_revenue, have_withdrawal and ll_have_withdrawal are all cast this way. In the same method, mToolbar, mViewPager and magicIndicator already use the bare findViewById form. So the generic signature is already relied on, and the casts around the others are redundant leftovers. Since the assignment target decides the inferred type, dropping the cast gives the same type at compile time. It also gives the same checked cast at runtime, at the moment of assignment.

I'm removing only the casts and leaving everything else alone. The listeners, the scrim handling that swaps black and white, and the order of the lookups all stay as they are. I could also move these into a view-binding or butterknife-style approach, but that would touch layouts and lifecycle across many screens. That is a much larger change than a cleanup should be. The same mechanical edit applies to the sibling activities: WithdrawalActivity, CustomerServiceActivity, MyFansActivity and WithdrawalRecordActivity. It also covers holder.getView in QrCodeActivity's adapter, which should be generic in the same way. It's worth confirming that ViewRecyHolder.getView really is declared generic before relying on that. In WithdrawalRecordActivity the (GetRequest) cast around EasyHttp.get(...).api(...) goes away too. That relies on the builder's api method returning the request's own type, probably through a self-typed generic. Once the cast is gone, the GetRequest import is unused and should be removed as well.

The one edge case is a cast that was doing real work. That happens when a field is declared with a supertype and a later call needs the subtype. Here every field's declared type is what the cast named, so nothing changes. Testing amounts to a clean compile with fewer warnings, plus a smoke run of each screen. The earnings page should still collapse and recolour its title, and the withdrawal record list should still load and page.